The view binder for CommunityViewHolder, and the sibling binders for other view holders, are cluttered with explicit casts on every lookup. The casts wrap both the result of `findRequiredView` and the result of `castView`. IDEs and lint flag them as redundant, so real warnings get buried. Some binders already drop the cast on `findRequiredView` while others keep it, so the style is uneven. The binders should read cleanly and consistently without these casts. Each field must still get exactly the same view, with the same failure behaviour.

In `bind`, each field of CommunityViewHolder is resolved in two steps. First `finder.findRequiredView` looks up the id, and its result is cast to `View` even though it is assigned to a local already typed `View`. Then `finder.castView` converts that view, and its result is cast again to the field's type: `LinearLayout` for `mBackground`, `AvatarView` for `mIcon`, and `OSTextView` for `mTitle`, `mPosts` and `mRole`. `mRoot` is a plain `View` and takes the found view directly. The comments say a missing id or wrong type throws IllegalStateException naming the field. The missing-id check happens inside `findRequiredView` and the wrong-type check inside `castView`, not in the Java cast.

The `(View)` cast is redundant because the local is already a `View`. The cast on `castView` is only removable if that method returns a type inferred from the assignment target. It probably does, but I still need to confirm its signature in the Finder. If it does infer, dropping the casts changes nothing at runtime. The wrong-type case still fails with the same message from `castView`. I prefer removing the casts to suppressing the warnings, because suppression would leave the noise in the source and keep the binders inconsistent.

The same cleanup belongs in the other binders: ContentViewHolder, CommunityUserViewHolder, EditStackViewHolder and TrainerExerciseViewHolder. Fields typed as plain `View` keep their direct assignment. Nothing about lookup order, ids or messages changes. A test should bind each holder against a layout containing all ids and check that every field gets the expected view. It should also check that a missing id, or a view of the wrong type, still raises IllegalStateException naming the field.